When the video award list comes back empty on the first page after a refresh, the placeholder shows, but the list's loading state is never finished. The refresh or load indicator can stay stuck. The empty first-page case should still complete loading like every other response does.

In the response handling of VideoAwardFragment, an empty list on page 1 disables pull refresh, hides lv_video_details_comment, shows tv_no_reply and then returns early. The condition covers both the "REFRESH" and "REFRESH1" modes. That return skips the load-more toggle and also the onLoad call that normally follows it. onLoad is probably what stops the XListView refresh/load-more animation. So in this path the header spinner is left running, even though the list itself is then hidden.

The smallest fix is to call onLoad() just before that return. I could restructure the method so the early return goes away and everything falls through to the shared tail. But that would also run the load-more toggle for the empty case, which the existing comment deliberately skips. So I keep the return and only finish loading, and I update the comment to say onLoad now runs. A test should confirm that an empty page-1 refresh in both modes stops the loading state and still shows the placeholder.